DbHelper both opens the app's Room database and hands out the shared instance, so database setup lives in two places. It should only serve an instance that was set up elsewhere, so there is one place that decides the database file and its migrations.

Right now DbHelper has a synchronized init(Context) that builds the Room database from the application context. It uses the DATABASE_NAME file "app_database.db" and adds MIGRATION_19_615. getInstance() sits next to it and fails fast when instance is still null. Having both means the database can be built from inside the helper while other setup code may also assign instance. I want getInstance() to be the only way in. I'm removing init and the DATABASE_NAME constant rather than keeping init as a thin wrapper, because a leftover entry point invites callers to open the database from random places.

Any caller of DbHelper.init or DbHelper.DATABASE_NAME has to move to whatever sets instance now. That code must still register MIGRATION_19_615 and use the same file name. Otherwise existing installs would lose their data or fail to migrate. The fail-fast branch in getInstance() stays. A test should pin two things: calling getInstance() before setup throws rather than returning null, and once setup runs, the database opens on the same file with the 19-to-615 migration applied.